The map address picker has several stale-state bugs. Typing a new keyword can append its suggestions to the previous keyword's list instead of replacing it. When a new keyword returns no suggestions, the old ones stay on screen. Picking a suggestion does not restart paging of the nearby-address list, so it can load from a later page. If the final address lookup fails, the screen just stays open with no feedback. A pending countdown timer is also left running after the screen is destroyed. Each new search should start clean, empty results should show as empty, failures should tell the user to retry, and nothing should outlive the screen.

The suggestion list is driven by `page_search`. In the `searchSuggestion` callback, page 1 clears `adressModelList_search` before appending, and later pages append. The text watcher sets `keyWord` and calls `searchSuggestion()` on every edit, but it never resets `page_search`. So after someone scrolls deeper into one keyword's results, the next keyword's results get appended to the old list. I'll reset `page_search` to 1 in the watcher before the query. A second problem is that the callback does nothing when `dataList` is empty. That is fine for a later page, but on page 1 it leaves the previous keyword's suggestions on screen. I'll add a branch that clears the list and pushes it to `mapAdapter_search` when page 1 comes back empty, and update the comment so it says only later pages keep the list.

Picking a suggestion already resets `page_search` and moves `latitude`/`longitude` before `searchAddress` runs. It leaves `page`, the paging counter for the nearby list, where it was, so the first query around the new point probably asks for a later page. I'll reset `page` to 1 next to `page_search`.

On destroy, `mapview` is destroyed and nulled, but `countDownTimer` is never stopped. If it fires later it could probably touch the nulled map or the dead activity. I'll cancel it and null it first, guarding against it never having been created.

The address request's `onFailure` is empty, so a failed lookup gives the user nothing. I'll show a short Toast asking them to retry and fix the comment that promised silence. Success still posts the type-41 event and closes the screen.

Tests should check these cases:
- a second keyword replaces the first keyword's list rather than appending to it
- an empty first page clears the list
- an empty later page keeps the list
- a pick starts the nearby search at page 1
- destroying the screen with a timer running causes no callback afterwards